The hand-written view binding classes for our cells and screens find their child views through an app-level helper in our common utilities instead of the lookup that ships with the AndroidX view binding library. This ties every binding to unrelated app code and makes them behave differently from standard bindings. I want all of them, including the paper memory user item cell, to use the library's own child lookup. Which fields are required, the order they are looked up in, and the failure on the first missing id should stay the same.

Right now `bind` in `PaperMemoryUserItemCellBinding` imports `app.common.AppUtils` and calls `AppUtils.findViewByIdRecursive(rootView, id)` six times. It looks up contentTextView, hitImageView, dradeZoPracticeTextView, picImageView, refTextView and typeTextView in that order. Each result is cast to `TextView` or `ImageView`. On the first null it breaks out of the `missingId` block, with `id` still holding that lookup, and reaches the throw below. The other bindings, such as `DradeZoRecordCellBinding`, `HomeSearchHotTweetCellBinding`, `MessageCenterCellBinding` and `ActivityTweetVideoDetailBinding`, use the same helper, so this is a sweep across all of them.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `AppUtils`. I'm not rewriting the lookups another way because the labeled-break structure already matches the standard binding shape. Only the lookup call needs to change, so I keep the variables, the order, the explicit casts and the break logic exactly as they are. The casts are now redundant with the generic return, but they are harmless.

The edge case worth checking is that the library lookup searches the root's descendants, not the root view itself. I still need to look at what `findViewByIdRecursive` did, and at whether any of these ids is ever set on a layout's root, because that case would now hit the throw. Whether `AppUtils` keeps other callers also needs a look before anyone removes it. A test should inflate each layout and bind it to confirm every field comes back non-null. It should also bind a tree that lacks one id, for example dradeZoPracticeTextView, and check that the exception names that id.